Patrol task detail: when a guard taps a point such as "大门岗" and the screen starts waiting for that point's NFC tag, the system may rebuild the screen (for example on a configuration change). The waiting prompt and the tag listening should then come back on the new screen, instead of being lost or left attached to the screen the system closed, so scanning still works.

After a point is tapped, the task detail shows the point name and "正在搜索巡更点NFC" and asks the NFC adapter to deliver tags to that activity. The likely cause of the problem is that this waiting state lives only in the running instance. When the system recreates the activity, the new instance probably does not know which point it was waiting for, and the foreground dispatch may still point at the instance that was destroyed, so a scanned tag goes nowhere. The cleaner fix is to keep the pending point in saved state and restore it. On restore, the prompt is shown again and tag dispatch is re-enabled from the new instance's resume. Re-enabling from some cached reference would risk holding onto the old activity. The production code that keeps this state still needs a look.

A test should pin down both halves. It turns NFC on in Robolectric: hardware exists, FEATURE_NFC is set and the adapter is enabled. It then logs in, opens task "2", taps "大门岗", calls controller.recreate() and lets work settle. It checks that the rebuilt activity shows both "大门岗" and "正在搜索巡更点NFC". It also checks that the shadow adapter's enabledActivity is exactly the new instance, by identity, and not the closed one.